The error callbacks in the base activity and its subclasses use parameter names that say something different from what the values are. The init-failure callback calls its argument a string resource id, but it carries an error code. The download-failure callback names its first two values after the app and the database, while its own log labels them as the db and i18n statuses. Subclasses use yet other names, such as HTTP code and response code, or mode and reason. Every layer should name these values consistently by what they really hold, so the next reader does not misread them.

Right now LBRBaseActivity passes failure values down to its subclasses through three abstract hooks: onInitFailed, onDownloadFailed2 and showUpdateError. The init callback from application.initAssets hands over an int that the existing comment describes as AssetInitTask's error code: -11, -12, or 0 after an IOException. Yet the hook and the anonymous callback both call it errorStringId, which suggests a resource id. onDownloadFailed takes appResult and dbResult, but its Log2.verbose line prints appResult as db_status and dbResult as i18n_status. So the names are shifted one slot from what the log says. onCheckFailed calls its second value tsvResult but logs it as i18n_status. handleStatusCode uses a bare sc.

The cause is drift and nothing more. The values flow through in the same order at every hop. Only the labels disagree, and they disagree again in TopActivity (httpCode/responseCode, initState, messageResourceId) and LoginActivity (mode/reason). The logging labels are the most reliable statement of intent, because they describe what a developer saw when debugging. So I take db and i18n as the truth and rename everything to dbResult and i18nResult. I name the init value errorCode and the status value statusCode. The other option would be to change the log text to match the parameters, but appResult has no basis anywhere in the flow. I am also not renaming the hooks themselves. onDownloadFailed2 is an awkward name, but changing it would touch every subclass signature for no gain in clarity about the values.

Java ties overrides by position and type, not by parameter name. So this is purely a readability change and the order of arguments must stay exactly as it is. I need to be careful not to swap anything while renaming, especially in onDownloadFailed, where the old names already sit one slot off. The overrides in TopActivity and LoginActivity get the same names so that reading a subclass matches the base. TopActivity's private showErrorDialog goes through the same Utility.showErrorDialogWithOkCallback as onInitFailed, so its argument is probably also an error code, and I rename it to match. The Utility helpers' own parameter names still need a look, to see whether they carry the same confusion.

Behaviour does not change, so a test mainly guards against an accidental reorder. A useful one would trigger onDownloadFailed and onCheckFailed with distinct db and i18n values. It would assert that the subclass hook gets them in that order, and that pendingApiError is cleared. A second would feed onInitDone a failure with -11 and check that onInitFailed receives -11 unchanged.